In NoteAuthDialogUtils, the showNote parameter is named groupFragment even though it must be an Activity, and the Javadoc has to warn readers "despite its name". Give it an accurate name so the method reads plainly and callers aren't misled. Behaviour stays unchanged.

Today showNote(Activity groupFragment) uses that parameter for two things. It is the context passed to AlertDialog.Builder, and the positive button calls startActivity on it with an Intent for PersonalAuthActivity. The type is already Activity, so the name groupFragment is simply wrong. The doc comment exists mainly to say "despite its name, the parameter must be an Activity", which is a sign the name should be fixed rather than explained. I'm renaming it to activity and shortening the comment to say the activity is the dialog's context and also starts PersonalAuthActivity. Same cleanup idea as renaming sumData to newsId in CommentReplyDialog.

I'm not changing the signature type or the dialog's message and buttons. Callers pass arguments by position, so none of them need edits, and behaviour is identical. Keeping Activity, rather than widening to Context, matters because startActivity from a non-Activity context would need extra flags. No new test is needed beyond the existing call sites still compiling.